In the non-"L" path of the subfile READC loops for SFL1 and SFL2, reading changed records never sets the end-of-file indicator (55) from the read result. So the loops cannot tell when the changed records run out. The loops should stop correctly, as the RPG READC with its EOF indicator does.

Inside each READC loop, the `£inzjt` check sends the non-"L" case to `cqrm15lv.get().sfl1.readc()` or `sfl2.readc()`. Nothing else happens after the read. The loop code probably tests indicator 55 to decide whether another changed record came back. In this path nothing writes that indicator, so it can keep a stale value. The likely result is an endless loop or one that leaves too early. The "L" branch goes through the UIA request and is left as it is. Whether that branch sets 55 some other way still needs a look.

The fix is to evaluate `programSupport.qIN.get(55)` from `programSupport.qEof().b()` right after each readc. That matches how the sibling programs handle it. Each of them uses whatever indicator its own source ties to READC, and for this program that is 55. Both subfile loops need it. A test should change a few subfile records and check that the loop handles exactly those. It should also check that the loop ends when none are left, for SFL1 and for SFL2.